AccessorSearchObject.equals treats two objects as equal whenever their hash codes match, and it throws a NullPointerException when passed null. Two different accessors can collide and be wrongly treated as the same. Equality should compare the accessor's type, key type and key, and comparing against null or an unrelated object should simply return false.

Right now equals calls obj.hashCode() and returns true whenever it matches this.hashCode(). That has two faults. A null argument dereferences straight into a NullPointerException. Any hash collision, including one with an object of an unrelated class, counts as equality, which breaks lookups and dedup in collections and contradicts the general equals contract. The real identity of a search object is its accessorType, accessorKeyType and accessorKey. entitlementId stays out of the comparison.

I'll check obj with instanceof, which also handles null, cast it, and compare the three fields with a small null-tolerant string helper. I'm not using Objects.equals because I don't know what Java level this targets. hashCode probably needs a look so it only uses fields equals compares. Tests should cover null, a foreign type, null fields on either side, and objects that differ only in entitlementId.